The memory sheet's content is defined twice: once as variant 6 of ScreenLambda2 and once as a separate MemorySheetContent destination class, each calling VideoActionsSheet with casts. The memory sheet should have a single implementation in ScreenLambda2, so the sheet's wiring can no longer drift between two copies.

Today variant 6 of ScreenLambda2 casts primary to Action, secondary to VideoActionHandler and tertiary to ShareHandler, then calls VideoActionsSheet with those, null, the composer and 0. MemorySheetContent elsewhere calls MiscUtils.VideoActionsSheet with its hide, create and full-screen player slots via a generic cast. I am folding MemorySheetContent into ScreenLambda2 as a typealias, with ShareHandler aliased to VideoActionHandler since the player opener plays the share role. Because of that, variant 6 should stop naming concrete parameter types and instead hand each slot on as whatever VideoActionsSheet declares, through a private unchecked generic cast in this file. I also import MiscUtils.VideoActionsSheet so the call resolves to the same composable the old class used.

The local onShare keeps its ShareHandler cast, then passes through cast() again, which is harmless. The `(p3 as Number).toInt()` and the return of Unit stay as they are. Callers that construct MemorySheetContent with a kind argument need a look, because ScreenLambda2's constructor differs. A test should render variant 6 and check that the hide, create and player actions reach VideoActionsSheet in order.